The Kotlin code that parses JSON replies calls the shared Gson singleton through a property-style accessor, `GsonHelper.instance`, that no longer matches how `GsonHelper` exposes its instance. The project should build again, and news comment and like parsing should work exactly as before.

In `NewsRepository`, the comment and like requests map each `JSONObject` reply through `GsonHelper.instance.fromJson(...)` into a `NewsCommentList` or `NewsLikeList`. `GsonHelper` now probably offers its singleton only through a static `getInstance()` method. Kotlin does not turn a static Java getter into a synthetic property, so `.instance` would fail to compile. I will call `GsonHelper.getInstance()` directly. I won't add a Kotlin-side property or extension to keep the old spelling, because that would add a second way to reach the same object.

The parsing itself stays the same. The same `fromJson` call runs inside `map`, so a parse exception still reaches subscribers through `onError`. Every other call site needs the same edit: the list mappers, the paging collections, the ad repository and the history repository. I should search the project for any remaining `GsonHelper.instance` uses. A test should check that a sample reply still parses into the expected list types and that malformed JSON still surfaces as `onError`.